Handler code in SettingActivity and other screens compares Message.what against bare numbers such as 1001 for "data parse failed". Nothing ties these literals to the codes the presenters send. A renumbering would silently break the toasts, and readers cannot tell what each number means. These comparisons should refer to shared, named message codes.

In SettingActivity's result switch, case 1001 shows the "数据解析失败" toast, and that literal has to agree with whatever the presenter puts in Message.what. The same 1001 appears in LoginActivity, SchoolChoiceActivity, PerfectInformationActivity, the individual center and edit screens, feedback, ambassador and express setup screens. Other pairs are spread around as well: MainPresenter sends 7000 and 7001, and the express delivery screen checks 8002 and 8003. ConstantData already lives in common.utils, so I reference it from there and switch on ConstantData.JSON_FORMAT_ERROR. I don't want each activity keeping its own private field, because that keeps the duplication. For a switch label, the constant has to be a compile-time static final int, which I need to confirm.

The value has to stay 1001, or the senders and receivers stop matching. I'll probably leave 1000 as a literal in SettingActivity for now. A test should pin down that a Message with what set to JSON_FORMAT_ERROR still produces the parse-failure toast.